StateLambda's kind 17, which resets the consent screen's state through Pump, still sits among the live kinds even though nothing appears to create it. It should join the other kinds waiting for callers, so the main dispatch holds only kinds that screens actually build.

Today StateLambda.java's switch handles kind 17 by casting the receiver to StateFlowViewModel and launching a Pump with kind byte 5 in that view model's viewModelScope. Any kind the switch does not cover reaches the IllegalStateException saying the kind waits in StateLambda.2.java. The companion file's header already lists the kinds no screen builds, such as the consent and settings screens' view-model actions. Kind 17 belongs with them, so I am moving it rather than leaving an unreachable branch among the live ones. I still need to confirm that nothing creates kind 17 before the header comment says so.

The body moves unchanged, next to case 1 in the waiting file's switch, with its own comment line. Once the case leaves the main file, an instance with kind 17 falls to that exception there. A test should check two things. The waiting file's case 17 still launches Pump with byte 5 and returns unit. The main file's fallthrough now names kind 17.